Group chats in the instant messaging service get no real session of their own today. Sending to a group should set up a conference session that the members join. Inviting extra people should add them to the group's recipients. Leaving should close the conversation, both locally and toward the engine. Without this, group conversations cannot be extended or left in a clean way.

Right now the service handles one-to-one conversations, and the existing tests check things like the audio mail row text. A group created through store.createGroupChat with several MessageRecipients probably gets no conference session URI on its header. Nothing probably tracks member join status, and extendConversation and leaveConversation probably do nothing useful for groups. The service needs to create the session on the first send and store it in mConversationSessionUri with a "sip:conference-" prefix. It needs to mark members as joined once the engine reports it. On an invite it adds the new numbers to the header's recipients and tells the engine. On leave it sets the header's mMessageStatus to the closed value and tells the engine the user left that conversation. I want the header to stay the single source of truth, so recipient changes should be written back through the store and not kept in memory in the service.

The test drives the whole flow through the intents and settle(). First it sends "Hi all" to PEER and 5550124. It checks the session URI prefix and that PEER's recipient status reads 1. Then it invites 5550125, checks the recipient count is 3, and checks that the engine log contains "invited ". Last, it leaves and expects status 20 and "left " plus the group id in the log. Edge cases still need a look: inviting a number that is already a member, and leaving before any session exists.